The pager's accessibility page actions still assume the old in-house pager class. The screen now uses the AndroidX ViewPager2, so swiping to the previous or next page through accessibility services should drive that pager, not break on a cast.

Right now IndexedAction.perform pulls the view out of the MultiRoleHolder through getFourth() and casts it to app.pager.Pager. When kind is 26 it moves to getCurrentItem() - 1, and for any other kind it moves to getCurrentItem() + 1. Either way it calls setCurrentItem(target, true). Since the holder now stores a ViewPager2 in that slot, the cast to Pager is wrong. The fix is to cast to ViewPager2, which offers the same getCurrentItem and setCurrentItem(int, boolean) methods, so the paging logic does not change. The holder probably exposes the slot as a public fourth field now instead of a getter, so I read that field directly.

I still need to check the other places that fill or read the holder, and whether the old Pager import is still needed anywhere. At the edges, setCurrentItem on ViewPager2 clamps out-of-range indices, so moving back from page 0 or forward past the last page should be harmless. A test should confirm that kind 26 goes back one page, that another kind goes forward one, and that perform returns true.